The host app has no way to follow the signed-in user's guid through a profile switch, and no way to ask the messenger to send its current push token to the backend again. The launcher's personal-guid subscription, cloud-token refresh and lazy-sync subscription should all act on whichever profile is current. Without this, hosts can hold a stale identity after a profile change and can lose push delivery after their token rotates. Each profile needs to offer these capabilities so the launcher can reach them.

Today ProfileComponent gives access to the authorized component, the auth uid provider, the personal info use case, the current personal status use case and the sync manager. It offers neither the personal guid nor a way to re-send the cloud token. The launcher-level pieces are being written to work on the current profile. CrossProfilePersonalGuidUseCase runs mapLatest over profileHolder.profileFlow() and calls profile.getPersonalGuidUseCase().execute(Unit). CrossProfileLazySyncSubscription uses flatMapLatest to keep SyncSource.LazySync requested on each profile's sync manager. So the component interface must supply getPersonalGuidUseCase() returning GetPersonalGuidUseCase and cloudTokenRefresher() returning the new CloudTokenRefresher. I put them on the component, rather than resolving them globally, because the guid and the token registration both belong to the profile's signed-in user.

While editing this interface I am also turning getAuthUidProvider, getPersonalInfoUseCase and getCurrentPersonalStatusUseCase into the properties authUidProvider, personalInfoUseCase and currentPersonalStatusUseCase. Java callers still see the same getters. Kotlin call sites that use the get-prefixed form probably need updating, and the component implementation must provide both new bindings. I still need to check where those bindings come from.

The edge cases sit in the cross-profile flows. When a newer profile arrives while the older one is still waiting for its user, the older wait is dropped. The guid is delivered on the main dispatcher. After close(), nothing more arrives. The enforce flag is only reported; the guid is awaited either way. Tests should cover each of these, and should check that the lazy sync request moves to the new profile when the profile changes.